The `Texts` class exposes many string properties under the "Read by the ui." section that no UI code reads any more. These include most of the coedit labels, the figure-insertion fields, the sign-in and backup strings, the account-deletion messages, and the `coeditDialogInSpace`/`coeditEditsPendingInSpace` helpers. The leftovers clutter the class and make it unclear which strings are actually in use. Only the properties that are still used should remain.

In the "Read by the ui." block, each `Texts` entry is a delegated property: `by text`, `by arg("name")` or `by count("count")`. Several of them probably lost their readers in earlier UI changes. Examples are the coedit role and member labels, `pickImage`, `placement`, `width`, `graphicxNote`, `title`, `signedIn`/`signedOut`, the backup and conversion-reminder pairs, and `deleteAccountFailed`. The task says no UI code reads these any more, so I am treating these as having no callers left. I still need to confirm that with a project-wide search before dropping anything.

I am deleting the declarations outright instead of marking them deprecated, because dead accessors only add noise. The properties I keep are `coeditForget`, `coeditInviteLink`, `mathHandwriting`, `dualEngineDiscrepancy`, `dialogInsertFigure`, the five delete-dialog strings and `gitCancelled`. Short generic names like `title` and `width` are risky because a search can match unrelated symbols, so I'll check that any match refers to this class. The delegates probably resolve keys against the shared tables described in the companion comment. Unused entries in those tables may remain, and that likely does no harm, but it still needs a look. The main check is that the project compiles. Any test that lists or loads every `Texts` property should still pass with the smaller set.